The flee logic in FleeGoal is harder to read than it should be. The horizontal unit vector pointing from the player to the warpling is called `diffPos`, which sounds like a position and not a direction. The angle-sweep loop also carries redundant `(double)` casts. I'd like this cleaned up so the rotation math reads plainly, in line with the naming tidy-up going on in the neighbouring classes. Flee behaviour must stay exactly as it is.

Right now the goal flattens the player's and the mob's positions to y = 0, subtracts them and normalizes the result. That gives a horizontal unit vector pointing away from the player. The code then sweeps angles in steps of `angleStep` (20) up to `maxAngle` (100). It tries 0 once, then the plus and minus of each step, and rotates that vector in the x/z plane to build candidate flee targets. The logic is fine, but the vector is named `diffPos`. That reads like a position, which makes the rotation formulas look like they are rotating a point and not a direction. I'll rename it `awayDir`, which matches the existing comment and what it is used for. I'll update both rotation lines that read its x and z components.

In the loop header and in `currentAngle`, the `(double)` casts on `i` are redundant. Multiplying an int by the double `angleStep` already widens it, so the comparison and the angle values don't change. Removing the casts is purely cosmetic. I'm not restructuring the loop or pulling the rotation into a helper, because the goal here is readability with zero behavioural risk. This follows the same kind of renames being made in Warpling and CommonEvents, and the same cast removal in VineWrapRenderHandler. A test, if one exists, should confirm that the same 11 angles are tried in the same order, straightest first, and that the rotated targets are unchanged for a fixed player and mob position.